Screens with pull-to-refresh lists end their refresh and load-more indicators by passing bare numbers: 0 for success, 1 for failure. Readers have to remember what each number means, and comments in several classes exist only to explain it. Every call site across the app should state its outcome by a name instead, with no change in behaviour.

In YanXiSheXiaoZuActivity, noNetWork calls refreshFinish(1) and loadmoreFinish(1). The response handler calls loadmoreFinish(0) when a later page comes back empty, after stepping pagediv back. Every response that reaches the end of the handler then finishes both indicators with 0. The meaning lives only in the neighbouring comments, and the same pattern repeats in ZhuanTiActivity, CommunityFragment, AllOrderListFragment, GroupBuyListActivity, TopicDetailActivity, MallCartActivity and probably more. I plan to use PullToRefreshLayout's own SUCCEED and FAIL constants. That keeps the meaning next to the class that reads it, instead of adding a local constant in each screen.

Before replacing anything, I need to confirm that SUCCEED is 0 and FAIL is 1 and that both are public static. Otherwise the behaviour silently changes. Every integer literal passed to refreshFinish or loadmoreFinish across the project needs replacing, not only the ones in these files. The comments that say "state 1" or "0" should probably be reworded to match. A test or quick check should show a failed request still displays the failure state and an empty page still finishes load-more as success.